The in-person meeting page still lacks several things the recorder flow needs. Tapping Done should ask the user to confirm ending the meeting, just as the close button's second question does. Delete should ask before removing the meeting and its recorded assets. The page should show a spinner while the meeting ends or is deleted. When the core identifies a speaking language, the user should be asked to confirm it or pick another. Also, when the page appears after the core has already reported the join, the meeting never becomes ready, so its cloud recording never starts.

Today the page composes the top bar, the transcript and the controller's bottom bar, plus the leave dialogs. The close button's leave question is shown when `showLeaveDialog` is set. Its confirmation is shown when `showLeaveConfirmDialog` is set, and its End button calls `prepareEndMeeting`. The spinner is tied only to `isLoading && chatItems.isEmpty()`. Nothing on the page listens for Done, Delete, the end or delete in progress, or the language the core identified. `onAddToScreen` installs `meetingEvents`, hands the activity to the controller and launches work on the activity's lifecycle scope.

That last gap matters most. The page shows once the meeting is joined, so the core's join report has probably already gone past before `meetingEvents` is installed. The controller then never runs the ready path, and the recording never starts. The home-screen shortcut test now expects `getRecordMgr().isCMRInProgress()` to hold on the page and expects Pause and Resume to work on it.

I don't want a second callback or a retry. Instead, in `onAddToScreen`, after installing the holder, I check `ConfContext2.getInstance().getDefaultConfInst().isConfConnected()`. If the conference is connected and the controller's `isConfReady` is still false, I replay the report through `controller.onConfStatusChanged(8, 0L)`. The status code 8 is probably the one the controller treats as joined; I still need to check that against the controller. The `isConfReady` guard keeps a page that is re-added, or one whose real report already arrived, from readying the meeting twice.

For Done, I reuse the leave confirmation rather than adding a third dialog, since both end the meeting. It opens on `showConfirm || isDoneClicked`. The dismiss, cancel and End paths all clear both flags through `dismissLeaveConfirmDialog` and `resetDoneClicked`. Otherwise a dismissed Done-triggered dialog would reappear on the next recomposition.

Delete gets its own dialog on `showDeleteDialog`. Its confirm button calls `deleteMeetingAssets` and its other exits call `dismissDeleteDialog`. The spinner condition widens to `isLoading && chatItems.isEmpty() || isEndingMeeting || isDeleting`. Since `&&` binds tighter, it now also shows over a non-empty transcript while the meeting ends or is deleted.

The language prompt follows `showLanguageConfirm` and shows the meeting's speaking language through `getMeetingSpeakingLanguageString`. "Select other" opens `showSettingSpeakingLanguageUI`. Its close state is a local `remember`ed flag rather than a controller flag. That way either button closes it for this showing, while a fresh composition when the page shows anew asks again if the controller still wants confirmation. The accessors and actions I call on the controller need to exist there as flows and methods, and I still need to check that. The class comment has to describe the new dialogs, the spinner and the prompt. The test should pin down that the recording runs on arrival, that Pause and Resume reach both the audio and the recording, and that ending as host goes through the confirmation.